The click listeners in OrderMainActivity and the other module main screens name their View parameter arg0, an uninformative placeholder name that makes the handlers harder to read. Give the parameter a meaningful, conventional name across the app, with no change in behaviour.

In OrderMainActivity, each of the three buttons (OrderEdit, OrderList, OrderProfileSet) gets an anonymous View.OnClickListener. Each onClick takes a View named arg0 and passes it to Utils.ActivityUtil.Go along with the target activity class. The name arg0 says nothing. The same pattern recurs in SaleOutStoreMainActivity, ChinaPayMainActivity, RemainGoodsMainActivity, ReturnMainActivity, ApprovalListActivity and the date button in OrderEditActivity, so this is a cleanup across the codebase rather than a fix in one file.

I'll rename the parameter to v, the usual Android name for the clicked view, and update its one use in each handler that uses it. The class, target activities and button ids stay exactly as they are, so behaviour is identical. I'm not extracting a shared helper or a single switch-based listener: that would restructure the code, while the goal is only readability. There's no logic to test; a compile check, plus tapping each button to confirm it still opens the same screen, is enough.